The app-wide preference helper names its accessors with an unexplained trailing "2", as in getString2, putBoolean2 and getInt2. That is confusing for anyone reading or calling them. They should carry the plain names getString, putBoolean and so on, used the same way everywhere, with behaviour unchanged.

PreferenceHelper is an object whose typed get and put functions all read and write one SharedPreferences file named "Simple". The suffix on their names is unclear and adds nothing. No second variant exists for it to set them apart from. The getters' null-context fallbacks stay as they are: getString returns "", getInt and getLong return 0, and getBoolean returns false, not defValue. The puts still use apply. This is purely a rename, so every call site has to move to the new names. In LoginPresenter that means the putBoolean write of false under "sign_in_permission" after request 2311 is denied, and the geo_lat and geo_lon reads that build the extension string.

The same call-site edits are needed in the other presenters, the app controller and the location error consumer. I still need to search the whole project for any leftover "2" calls, since the compiler will flag them. The by-id helpers such as getStringById keep their names. No behaviour test is needed. A clean build is the check, and existing tests of the geo extension string should still pass.